Tool classes such as EmeraldsAxeItem, RedstoneSwordItem and ObsidianPickaxeItem expose their registered instance through a static field named `block`, even though each one is an item. That name misleads anyone reading or calling the code. The field should be named `item` instead.

Right now the tool item classes keep their registered instance in a static field called `block`, and the tools test reads it from there. It casts `EmeraldsAxeItem.block` and `RedstoneSwordItem.block` to TieredItem and calls `func_77612_l` on `ObsidianPickaxeItem.block`. These are items, not blocks. The name probably comes from a shared template that the block classes also use, and it makes item code look like block code. I could leave it and add an alias, but two names for one instance would only keep the confusion going. Renaming it to `item` is the clean fix.

The rename has to reach every item class that declares the field and every place that reads it. That covers registration code, other tests and probably recipe or tab setup, so I need to search the whole project for `.block` on item classes. Block classes keep their own `block` field. The test assertions stay the same: axe durability 1776, the 8.5f and -3f values, repair with field_151166_bC but not field_151128_bU, sword 2f, and pickaxe 4096. Only the field they read changes, which shows that the rename keeps behaviour the same.